The test harness that drives the app's screens under Robolectric falls short for the next set of tests, which cover the city and area pickers, system settings, About and Other. Some of these flows need a screen to be paused, given a new intent and resumed, but the helper that opens the next screen returns only the activity, with no hold on its lifecycle. A session left over from one test can leak into the next, because the framework config keeps it in a static. The saved returning-user login also lacks the password that Login keeps. These flows should be testable as they really run.

Today openNext takes the intent the previous activity started last, resolves its class, and calls Robolectric.buildActivity(type, next).setup().get(), so the caller gets the activity and the controller is dropped. For the settings flows, for example opening the supply-city list from the union screen and coming back to it, I need to pause the opener before the next screen starts and later deliver a new intent and resume it. That means keeping the ActivityController. I'll split it out: buildNext returns the controller after setup, and openNext becomes a thin wrapper calling buildNext(from).get(), so existing callers don't change. The unchecked cast of the class moves with it, and so does the @SuppressWarnings. Throwing the AssertionError when nothing was started stays the same.

createProviders stands in for process start, but a fresh process has no session, while AppConfig.getConfig() keeps its state in a static that outlives one test. Leftover session state could make a later test think it is logged in, or send a stale token. Calling AppConfig.getConfig().init("") there gives each test the empty session a newly started app would have. This is one of the places every test already calls in setUp, so it's the natural spot, better than asking each test class to remember it.

saveLogin builds the cached "USR" user with only the tel. Login probably stores the password on the cached user too, and screens such as the settings ones may read it, so I'll set the password as well, to match what a returning user's phone really holds. Tests should pin that a picker opened via buildNext can be paused and then receive the result, that a second test starts logged out, and that returning-user flows see the cached password.